Two helpers that many fragments and handlers use have names that mislead readers. The fragment-level analytics accessor looks like a stored field, but it actually reaches into the hosting activity on every use. The Google Maps helper's name promises an intent, but it returns a possibly-null directions result after possibly asking the user. We want both names to say what they really do, with the same behaviour at every call site.

Today every fragment reaches the analytics service through `Fragment.routeService`, an extension property whose getter returns `mainActivity.analyticsService`. Reading `routeService.logEvent(...)` suggests a field held by the fragment. In fact each access goes back to the activity, and that lookup probably fails if the fragment is detached. I still need to check what `mainActivity` does then. Likewise, `GoogleMapsService.buildDirectionsIntent` is a suspend function that returns a `DirectionsResult?`. Callers in `ListFragment`, `StepFragment`, `saveRoute` and `routeSelectedCoroutine` treat null as "open nothing and log nothing", so "build intent" describes it wrongly.

I'll turn the property into a function, `getRouteService()`. Call syntax then signals a lookup done at call time. I'm not caching it in a lazy delegate or a field, because a fragment can outlive or change its activity, and a cached reference could go stale. The directions helper becomes `getDirections` with the same parameters and the same nullable result. Neither change should alter behaviour: the same event codes and labels go to `logEvent`, and the null-result guards stay as they are.

Other code has to change too. Every import of `app.routeplanner.handlers.routeService` moves to the new name, including in `ListFragment`, `StepFragment`, `editStepCoroutine` and `TravelModeChangeListener`. Qualified uses such as `mapFragment.routeService` and `fragment.routeService` become method calls, and so do unqualified uses inside the extension functions on `MapFragment` and `ListFragment`. `DirectionsTest` calls the helper directly, so it needs the new name. Tests should confirm that a null directions result still skips both opening the route and logging, and that logging still fires once when a result comes back.